Pausing the common audio player does not really pause. It stops playback, and tapping play again starts the track over from the beginning instead of continuing where the user left off. Pause should keep the loaded media and its position, stop the progress timer, and show the control as not playing. Play should then resume from that position. The player should also not start playing again on its own after a pause. Loading a fresh track must still start playback automatically once it is ready.

Today `pause()` calls `musicPlayer.stop()`. That sends the player to the idle state, where the listener branch reports `onPlayingChanged(false)` and stops the timer. When the play checkbox is checked again, the handler starts the timer and checks `isPlaying()`. Since nothing is playing after a stop, it calls `loadMedia()`, which plays the URL from the start. The comment there intends re-checking during playback not to restart, but a paused player is "not playing" too, so it always reloads. The ready branch also calls `play()` every time it fires, not only after the first load.

I'm switching `pause()` to `musicPlayer.pause()`. A pause leaves the media ready, so the idle branch never runs. `pause()` therefore has to stop the timer and notify the listener itself. The reload decision can no longer use `isPlaying()`, so I'll track whether media is loaded. `loadMedia()` sets the flag, and the idle branch clears it, so after `stop()` the next check still reloads. The ready branch could fire again while paused (probably, depending on the player), and calling `play()` there would undo the pause. So auto-play becomes a one-shot request armed by `loadMedia()` and consumed on the first ready.

Tests should cover a few cases. Pause then check resumes without calling `playAudio` again. A ready event after a pause does not start playback. The first ready after loading still auto-plays and reports the duration. Stop followed by check reloads the URL.